The shared report framework has renamed its data holder, its per-row note setter, the summary-message call, the translation helper and the database accessor. The tax POS preview still uses the old names, so it no longer builds. The other previews are being brought onto the new API at the same time. This preview has to follow them and behave exactly as before: the same per-row values in its cells and the same three VAT summary lines, with the same labels and totals.

Today `TaxPosPreview.setFilter` takes a `ReportData`. Inside the row loop it copies column 28 into the row via `data.setRowTag`. After the loop it sends three totals to the screen through the preview's own `setRowNote`, with labels from `AppContext.getLangText`. The secondary query runs through `AppContext.getDb().rawQuery`. All of these names have moved in the framework, so this file breaks against it. The neighbouring previews show the mapping:
- `ReportData` becomes `ReportAdapter`.
- The preview-level summary goes through `showMessageOnUi`.
- `getLangText` becomes `translate`.
- `getDb` becomes `getDatabase`.

The one trap is that `setRowNote` changes meaning. On the preview it used to be the summary-message call. Now `data.setRowNote` is the per-row setter that replaces `setRowTag`. If I rename mechanically, I can easily swap the two. The column-28 value must stay on the row, and the three totals must go to `showMessageOnUi` at indices 0, 1 and 2. I keep the `final` override signature so it still overrides the base `setFilter`.

I am not touching the cell arithmetic: the column 24/25 fallback, the serial and manual-tax parsing, and the formatting. The change is a rename only. A test should feed a small `ReportAdapter` and check three things. Each row's note equals its column-28 text. The three UI messages carry the before-VAT, VAT and after-VAT labels with the same formatted totals as before. The secondary query still returns its columns.